WaitForPayView still uses the old bindTextOrDefault helper for its title and subtitle, while the rest of the codebase is moving to a single TextView "set text or default" extension. The view should use the same helper as the others, so the utilities stay consistent and the old name can go away.

In bindData, the title and subtitle TextViews go through bindTextOrDefault, imported from com.zenvinia.onecar.lorretro.utils. The button keeps using bindText. Elsewhere the free-function form setTextOrDefault(view, text, default) is being turned into a receiver-style call on TextView, for example in EstimateFormView, AddressGuideManager and BlockDriverFeedbackDialog. This view is the one caller still on a differently named helper. So I switch the import and both calls to setTextOrDefault, passing only the text and relying on the extension's default fallback. I don't add an explicit default, because the old call passed none either.

I still need to check that setTextOrDefault with a single argument behaves like bindTextOrDefault did for null and empty strings. In particular, the view should be hidden or left at its default in the same way, since the two names may not share that handling. A test should bind a null and an empty title and subtitle and check visibility and text against today's behaviour. bindText on the button and the isSelected logic stay as they are.